Pressing the home key while the launcher is already in front does nothing useful. A drag in progress, an open folder or popup, or the overview stays as it is, and the user is not taken back to the home page. The home key should clear whatever is open over the pages and return to the home page, the way launchers usually behave.

When the launcher is already running, a home press arrives as a new intent. The activity has no onNewIntent override, so nothing reacts to it. Leaving the overview currently takes a back press. I'll override onNewIntent and act only on an ACTION_MAIN intent that has CATEGORY_HOME, so other intents are ignored. Order matters. First I cancel any drag through mDragController, then I close floating views with AbstractFloatingView.closeAllOpenViews. After that, if mState is not STATE_NORMAL, showWorkspace brings back the normal workspace. If it is already normal, I snap to getHomePageScreenIndex.

I won't snap after showWorkspace. Leaving overview should probably keep the page the user was on, and a second home press then goes to the home page. For the test, the existing overview case in LauncherTest uses onBackPressed. I'll keep the ActivityController, deliver a home intent through newIntent, and assert that mOverviewPanel is GONE.